The generated Dagger component for the route query screen, along with its sibling components, relies on two helper classes from an `unnamed` package. `Preconditions2` handles null checks and `SingletonProvider` handles single-instance provider wrapping. These helpers duplicate what the Dagger runtime already ships, and their method names are not even consistent across components. The components should use Dagger's own internal utilities instead, so that the wiring matches what Dagger generates and no longer depends on a private copy. Null-check behaviour, messages and single-instance scoping must stay exactly as they are.

Today `DaggerRouteQueryComponent` imports `unnamed.Preconditions2` and `unnamed.SingletonProvider`. In `initialize`, the view provider built from `RouteQueryModule_ProvideRouteQueryViewFactory` is wrapped with `SingletonProvider.provider`. So is the presenter provider built from `RouteQueryPresenter_Factory`, which receives the members injector and the view provider. The Builder setters `appComponent` and `routeQueryModule` guard their arguments with `Preconditions2.checkNotNull`. The four inner providers for AppManager, Application, ImageLoader and RxErrorHandler delegate to the app component with a message: "Cannot return null from a non-@Nullable component method".

The problem is that these helpers are a parallel implementation of what `dagger.internal` already provides. The sibling components show that the copy is not even uniform. The turn-by-turn component calls `SingletonProvider.wrap` and `Preconditions2.checkNotNullWithMessage`, while this file and the card component use `provider` and `checkNotNull`. Keeping a hand-maintained variant of scoping and null checks invites drift. The goal is to point every generated component at `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions`.

The mapping is direct. `DoubleCheck.provider` gives memoized, scoped behaviour for a provider. `Preconditions.checkNotNull` has both a single-argument form and a form that takes an error message, so the two-argument calls keep their message text unchanged. I considered keeping the `unnamed` classes as thin delegates to Dagger. That would leave the odd names in place and add an extra indirection for no benefit, so replacing the imports and call sites outright is cleaner. In this file only the two import lines and the call sites change. The factories, the members injectors and the `RouteQueryActivity_MembersInjector` wiring stay as they are.

Edge cases are few. The provider creation order in `initialize` has to stay the same, because the presenter factory takes `provideRouteQueryViewProvider`. Wrapping with DoubleCheck keeps the rule that exactly these two providers are scoped, and that the injector providers are not. The keyword search component uses raw `(Provider)` casts inside the wrap. `DoubleCheck.provider` is generic in the same way, so those casts should still compile under the existing suppression, though I'll check. In the card component, only the presenter provider is wrapped, and a nearby comment still mentions `SingletonProvider.provider`. I should probably update that wording too.

Beyond this file, the other generated components need the same substitution. That includes the turn-by-turn component, which must switch from `wrap` and `checkNotNullWithMessage`. Any remaining references to the `unnamed` package then need a project-wide search. Only once none are left can those classes be deleted, and the Dagger runtime dependency on the classpath must be confirmed. A test should pin down two behaviours. First, resolving the presenter twice through one component instance returns the same object. Second, passing null to a Builder setter throws a NullPointerException. A null from an app component accessor should also fail with the original message.